Several browser behaviours are wrong today. A cool site added from the browser's page menu is filed under a different user key than the one My Cool Sites reads, so it cannot be found there, deleted or sorted like the others. A new order chosen in edit mode reaches the server but is lost locally. The search record for a newly opened page can carry the previous page's description. An unreachable page, or a main-page 404, shows no error page, and a page that loads afterwards must hide it again. Fix these and cover them, along with restoring windows, in the browser tests.

The B3 test in BrowserTest seeds all three of the user's sites straight into the fake server with store.addWebsite and finds them in the grid by their server id. That path never touches how the browser itself saves a site. In BrowserMultiWindowFragment, a successful add inserts the local WebCoolNetDao row under mUtil.getUserId, while My Cool Sites looks rows up by getIdCodeOrImie. The DAO check in the test already uses me.getString("idCode"), so a site added from the browser probably ends up under a key the grid never reads. I want the fragment to write under getIdCodeOrImie and to call clearByUidAndUrl first, so adding the same URL twice doesn't leave two rows.

To pin that down, B3 should add the "gone" site the way a user does. It sets PageWebView.title, opens the URL in a window, sends an icon through onReceivedIcon, and expects "添加酷站成功" from addCoolSite. It then reads the site's server row back by URL, since its id now comes from the server. That is why the row helper should match on getWebsiteUrl and not the id. I'll pull the store lookup that B4 does inline into a small website(url) helper and use it in both tests. I'll enter edit mode with a long-press on grid child 1 before I look up the position, in case edit mode re-renders the adapter, and I'll assert on the gone object's "isavailable" directly.

For sorting, MyCoolSitesFragment builds the id and sort array for the server but leaves the local table alone. I'll call webCoolNetDao.update for each item inside that loop. The test then reorders, leaves edit mode, checks the server sort values, enters edit mode again, and asserts that b3c still comes before b3b in the grid. That grid is built from local data, so it shows whether the order was kept. Then it leaves edit mode once more.

In B5, a description sent through the "js_method" interface stays in descriptionContent after the next page starts. The fix is to reset descriptionContent in onPageStarted. The test should call webviewDescriptionContent on the first page, navigate, and expect an empty abstractVal in the /search/save record. onPageStarted is also the right place to show the WebView again and hide the refresh button, the 404 text and the logo. Without that, an error page would stay on screen after the next navigation.

For errors, onReceivedError should call neterror(). onReceivedHttpError should call netcontent404() only when request.isForMainFrame() and the status is 404, so that a missing image or script doesn't blank a working page. A new test drives both paths. It builds the WebResourceRequest as a java.lang.reflect.Proxy whose isForMainFrame returns true. It checks that the WebView is GONE, that quadefen_error_explain_text_404 is visible, and that the texts read "碉堡了，网络跳线了" and "你所请求的页面不存在". Between the two errors it checks that entering a new URL brings the page back.

The old B7 tail only called addBrowseUrl and bounded the list. I'll replace it with the real flow: open four windows with ll_add, load a URL in each, and press Back, which should finish the activity. Then tap ll_home_navigation from the main screen and start the activity that was launched. The test should see "4" in tv_multiwindow, with the first and fourth fragments carrying .../1 and .../4 as cool_net_url. Whether the restore code already handles this still needs a look when I run it.